In ItemFragment1, four network requests have StringCallback onError handlers that do nothing. When a request fails, the user taps and sees no response at all, with no hint that anything went wrong. Each failed request should tell the user that the network request failed and that they should try again later.

Each of the four requests in ItemFragment1 builds its params and calls execute with an anonymous StringCallback. The onError override in each one is empty, so any network exception is dropped and the tap has no visible result. The first callback even carries a comment saying failures are ignored. The simplest fix that fits the file is a ToastUtils.showToast call inside each onError with one message, "网络请求失败，请稍后重试". ToastUtils is probably already imported or used elsewhere in the project, but that still needs a check. I'll also rewrite the comment so it describes the toast and no longer says failures are ignored.

I'm keeping one fixed message and not exposing the exception's text, because raw errors aren't meaningful to users. A shared callback base class would remove the repetition. But these callbacks are inline, and a refactor goes beyond what's asked, so I'll repeat the same line four times. I should check whether the fragment can be detached before onError runs. If it can, showing a toast through ToastUtils is probably still harmless, provided it uses an application context. A test should force each of the four requests to fail and confirm the toast appears exactly once.